Several classes call `Sprite` by names it does not have, so the build fails at those call sites. `SceneMapRenderer` uses `width`/`height` and `pixelWidth`/`pixelHeight`, and `ViewportConfig` asks for the sprite's padded display size by yet another name. `IndexCache` and `IndexedPairs` use a different name for plain drawing at a point. `MotionTracker` calls a four-argument `draw` that should stretch the image. `Sprite` should answer to all of these so those classes compile and behave exactly as the existing sprite operations do.

Today `Sprite` is abstract. It declares `getWidth`, `getHeight`, `getDisplayWidth`, `getDisplayHeight`, `draw(x, y)` and `drawScaled(x, y, width, height)`. It also has a few final helpers built on those, such as the seven-argument tinted `draw` and `drawStretched`. Callers elsewhere now use other names. `SceneMapRenderer` calls `width()`/`height()` in its tile-cache checks and `pixelWidth()`/`pixelHeight()` when sizing scene object sprites. Other callers want a max width/height, a `drawAt` and a four-argument `draw`. None of these exist on `Sprite`, so those files don't build.

I'll add thin, non-abstract methods on `Sprite` that delegate to the existing abstract ones. That way every concrete subclass picks them up without being touched. I could instead rewrite each caller back to `getWidth` and friends, but `SceneMapRenderer` is being moved onto the new names in this same round of work, so aliasing in one place is smaller and keeps behaviour identical. The four-argument `draw` follows the pattern of the existing `drawStretched`: final, forwarding to `drawScaled`. That keeps its meaning fixed. Overload resolution is unambiguous, since the other `draw` forms take two and seven ints.

Edge cases still need a look. If any subclass already declares its own four-argument `draw`, making it final breaks that subclass. The same goes for any subclass whose existing `width()`, `height()` or `drawAt` means something else. I also want to confirm that `Measurable` declares nothing with these names and different semantics. A test with a stub subclass should pin down three things. Each size alias returns exactly its underlying getter: `getMaxWidth`/`getMaxHeight` map to the display sizes, not the raw sizes. `drawAt(x, y)` reaches `draw(x, y)`. `draw(x, y, w, h)` reaches `drawScaled` with the same arguments.